InputController still calls the picker through the older `contains` and `find` method names. The picker now provides these lookups as `isWithin` and `findNearest`, so the controller is out of step with it. Tap, drag and pick handling should use the current names, and selection behaviour should stay exactly as it is today.

Right now InputController reaches the picker through the old names in four places. The tap path asks `pickers.contains(touchPos.x, touchPos.y)` to decide whether to set `pendingTap`. The drag handler, `pickOwnedTarget` and `clearPick` each call `pickers.find(x, y, 1, filter)` to assign `App.target`. The picker already offers `isWithin` and `findNearest` with the same arguments, and I'm not touching the picker class. So this is only a rename at the call sites, with no new wrapper or shim. I should still check whether `contains` and `find` remain on the picker or are already gone, because that decides whether the file builds before the rename.

Every call keeps its argument order, the radius of 1, and the filter it passes today. That includes the drag handler's use of `cursorPos.x, cursorPos.z` where the other calls use `touchPos.x, touchPos.y`. The null handling after `findNearest` in `pickOwnedTarget` also stays the same. A test should pin down two things. A tap inside a picker region still sets `pendingTap`, and one outside still calls `resetSelection`. Drag, pick and clear should still resolve `App.target` to the same entity, or to null, as before.